The item card and title text in UiUtil need to be selectable, with the selected state and an accessibility role that matches their toggle style. Today ChartUtils offers no such helper, so accessibility services cannot tell whether these elements are selected.

ChartUtils is a flat object of @JvmStatic helpers that UiUtil's compiled code calls into. It already wraps icon drawing and serialization, but it has no way to mark a Modifier as selectable. UiUtil's item card and title text pass a selected flag, a ToggleStyle and a UiAction, and the helper has to turn those into Compose's Modifier.selectable. I'll add a static function that takes the incoming modifier and chains selectable onto it. It passes the selected flag through, converts the style to a Role, and wraps onClick.invoke() in a lambda.

The mapping from style to role goes into a small internal roleOf helper next to DensityLocals rather than inline here. That way other wrappers can share it. It maps values 0 through 8 to Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, ValuePicker and Carousel. Any other value gives null, and null means no role. A test should check every one of those values, check that an out-of-range value gives no role, and check that a click runs the action exactly once.